The finish-info contract names its view accessors and callbacks after a profile form: birthday, gender, email, phone, hideLoading and skipStep. They actually carry the phone number, password, token, registered user id, a login-success signal and a load of the Presto sign-on info. Readers are misled and arguments are easy to mix up. The names and docs should say what the values really are.

In FinishInfoActivity, getGender reads the et_pass field, getBirthday returns phoneNumber, getPhone returns userId and getEmail returns token. FinishInfoPresenter.login passes getBirthday and getGender into loginRepository.login as the credentials. Its success path calls view.hideLoading, and the activity answers by calling presenter.skipStep. Despite its name, skipStep shows a loading dialog and fetches PrestoSSOInfoBean. So the contract's vocabulary has drifted from its behavior. improveInfo is fed "gender, phone, email", which are really password, user id and token. That makes a wrong argument order hard to spot.

I'll rename the members to match their meaning: getPhoneNumber, getPassword, getRegisterUserId, getToken, showLoginSuccess and loadPrestoInfo. I'll update the contract docs as well. I'm renaming rather than adding new members beside the old ones, because every caller lives in the activity and the presenter and both change together. I'm keeping behavior identical: the same fields, the same argument positions to login and improveInfo, and the same flow from login success to the Presto fetch. Other implementers of the contract, if any, still need a look. A test should check that login still sends the phone number and password, and that a successful login still triggers the Presto info load.